The wishlist product card gets its title and brand text-block heights from Android dimension resource ids. Every caller has to wrap the result in a resource lookup, and the `Dimens2` card tokens are not used directly as Compose `Dp` values. I want `getDimensionForSize` to return the height straight from the card tokens as a `Dp`. The card should keep the same layout and use the design tokens natively, with no resource indirection.

Right now `getDimensionForSize` returns an `Int`. It picks `Dimens2.brandHeight` when `isFavorite` is true and `Dimens2.titleHeight` when it is false, at least for `BukraWishlistProductItemSize.DEFAULT`. `BukraWishlistProductItem` passes that value through `dimensionResource(...)` before handing it to `.height(...)` on the title and brand text modifiers. That only works while the `Dimens2` entries are resource ids. I'm moving those tokens to plain `Dp` values, so the function's return type has to become `Dp`. Its two call sites then pass the value straight to `height`, and the `dimensionResource` import goes away.

I'm keeping the function name and the odd `isFavorite` parameter meaning as they are. Only the return type and the KDoc change, and the KDoc still warns that true means the brand height. Renaming would spread the change further than needed. The non-DEFAULT branch has to return `Dp` as well, so whatever tokens it reads need to be `Dp` too. I still need to check that branch and the `Dimens2` definitions. Dropping `dimensionResource` does not change the function itself, which never needed a Compose context to resolve the value. That's harmless, since it was never marked `@Composable`.

Other callers of `getDimensionForSize` elsewhere in the project probably also wrap it in `dimensionResource`, and those would stop compiling, so I should search for them. A test should check that, for each size, `isFavorite = true` gives the brand height and `false` gives the title height. A screenshot test of the card would confirm the heights match what the old resources produced.